The channel list screen's setup code makes calls whose results are thrown away: the last selected channel is fetched and never used, and the preview logo's layout params are read twice. The dead calls clutter setup and mislead readers; remove them without changing behaviour.

During setup, right after copying DisplayOptions from tvServices.saver, the activity calls tvServices.saver.GetLastSelectedChannel() and ignores the return value. Further down, img.getLayoutParams() is called once with nothing done to the result, then called again to assign params, which is what actually gets resized. The bare getLayoutParams() is a plain getter, so dropping it cannot change anything. GetLastSelectedChannel is probably a getter too, but I still need to check that it has no side effect such as loading or caching state that later code relies on. If it does, the right fix is to keep the call and use its result, not delete it.

This matches the same cleanup in Channel and ChannelEPG: redundant locals, unused Calendar work, and needless temporaries. There is no new behaviour to test. The useful check is that the guide layout, preview sizing and the last-selected-channel restore on resume all behave as before.